When the timeline strip changes width after it has started loading, for example after a layout change, it can end up showing the wrong tiles. The frames from the earlier width keep arriving and get mixed in with the frames for the new width. The strip can also keep centering padding that was worked out for the old width. After a resize, the strip should show exactly the tiles for its current width, with the padding for that width, and nothing left over from the earlier load. Without this, the frame strip under the trim handles looks wrong and is misaligned.

Today `getBitmap` calls `removeAllViews` and then starts a background task with `MediaCleaner.execute`. That task extracts `thumbCount` frames and hands each one to `addFrame`, which posts a runnable to `mainHandler` to add an ImageView. The task may also post a `setPadding` to center the tiles. Nothing ties a task to the load that started it. When the width changes and `getBitmap` runs again, the earlier task keeps looping. Its frames land in the freshly cleared layout next to the new ones, and its padding runnable can overwrite the new padding. The only brake is `stopped`, and that is set only by `stopLoading`. It is also a plain field read from the background thread, so it should be volatile anyway.

My plan is to give each load a number. `getBitmap` raises a volatile `load` counter and the task captures the value as `taskLoad`. Every runnable the task posts, both the tile and the padding, checks `taskLoad != load` before it touches the view. The check has to sit inside the runnable and not only in the background loop. A tile posted just before a new load starts still runs on the main thread afterwards, and only the check at run time catches it. I also check in the loop, so a superseded task stops pulling thumbnails instead of wasting work. I could try to cancel the earlier task through `MediaCleaner`, but it is unclear whether it cancels reliably by id here. Cancelling also would not stop runnables that are already queued, so the counter is needed regardless.

The padding needs its own fix. The centering post is made by the task and can be skipped for some widths. So a resize that needs no centering would keep the old padding. I reset it to `initialPaddingLeft` and `initialPaddingRight` right next to `removeAllViews`. I am also declaring a `MediaMetadataRetriever` ahead of the try in `doInBackground`, probably so the retriever can be released whichever way the task leaves.

The test should change the strip's width after the first load has begun, here by growing the right margin in its layout params. It should wait until the child count reaches the tile count for the new width, which is the width divided by the height and rounded up. Then it should wait a little longer, so that any tiles from the first width would have time to land, and assert the child count is exactly that number. A count higher than that would mean tiles from the stale load got through.